The second parameter of `onInitComplete` on `SignStrategy` is called `result2`. The name says nothing about what it holds. It is the error text from a failed initialization, which gets logged and reported. The parameter should have a name that says so, in the interface and in every implementation.

Right now `Version1SignStrategy.onInitComplete` takes `result: Boolean` and `result2: String?`. It logs both. If `result` is true it resets `localErrorCount` to 0. Otherwise it reports "alliance_sdk_network_init_error" with "KSTE InitError: " plus `result2`. So `result2` is really the error message for the failed case, and its name hides that. I could add a comment or a KDoc note to explain it. I would still rather rename the parameter to `errorMessage` everywhere, so the meaning is visible at every use site.

The declaration in the `SignStrategy` interface has to change along with the `PlainSignStrategy` and `Version1SignStrategy` overrides. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments rely on the interface name. Any caller that passes `result2 =` by name would break, so that probably still needs a search. Behaviour stays identical: same log text, same report key and message, same counter reset. A test only needs to confirm that the failure path still reports the message passed in.